The executor setup lambdas, such as LoadComplaintExecutor, import Unit, Function1, Intrinsics and Lambda from the short packages gm, function and rm, and call Intrinsics.f. They should use the standard Kotlin runtime types and API, so the code reads clearly and links against the real library.

LoadComplaintExecutor extends Lambda and implements Function1, both taken from the rm and function packages. Its invoke casts the argument to NavCallbacks, runs the null check through Intrinsics.f with the "$this$executor" label, and installs a LoadComplaintAction as onDismiss. The short package names and the single-letter method say nothing about what they are, and they don't match the Kotlin runtime the code is meant to link against. Sibling setup classes such as ChatExecutorInit and the pay, debit, certificate and register configurators have the same imports.

The fix is to point the four imports at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and to replace Intrinsics.f with checkNotNullParameter, keeping the same arguments. I'm not adding wrapper or alias classes, because that would keep the unclear names alive. This touches only names, not behaviour: the null check with its label and the onDismiss wiring stay as they are. The other classes get the same treatment, including Unit.a becoming Unit.INSTANCE where it is returned. A test should check that passing null still throws with the "$this$executor" name and that onDismiss is set.